Several tests wait for the "网络不给力，请重试" toast after making the backend fail, but they only pass if that toast is the most recent one when checked. If another toast appears after it, the wait can time out even though the app behaved correctly. The tests should pass whenever that message has been shown, regardless of what comes after.

In the answer tests, and in matching spots in the books and practice tests, the code waits with `until(() -> "网络不给力，请重试".equals(toast()))`. The `toast()` helper probably returns the text of the latest toast only. That ties the assertion to timing. With `backend.down` set, a screen may fail more than one request, or show a second toast, and the network message gets replaced before `until` polls. The test then waits for a message it already missed. What we actually want to check is that the user was told the network failed at some point. Robolectric's `ShadowToast.showedToast(text)` answers exactly that: it looks through every toast shown since the last reset. The answer test already calls `ShadowToast.reset()` before the second check, so each wait still covers only its own phase. The practice test needs a `ShadowToast` import. Whether other callers of `toast()` still need it is something I still have to check.

While working in the result-screen test, I'll drop the unused `result` local and just call `follow(screen, resultActivity.class)`. The rest of that test stays as it is, including the check that the latest dialog is not showing and the wait for `resultActivity` frames to leave all threads.